Posting a comment or a reply can fail: there may be no session, no answer, or an answer that cannot be read. Today the failure is silently swallowed and the caller gets the same empty page as a success. Callers need to be able to tell a failed send from a successful one.

In CommentFeed, two send paths wrap the request and parsing in a try block. On success they add the new comment with addFirst and return emptyPage. The catch block is empty, so any exception falls through to the same return emptyPage. That is why a failure looks exactly like a success, and the caller has no signal to show an error or keep the text for a retry. ReplyPager has the same pattern, returning fallback after an ignored exception.

I'll make each catch return null and comment that null means the send failed. I prefer this to throwing because the methods sit behind the CommentApi interface, and callers would probably need new exception handling. Null keeps the signature as it is. One edge case: an exception after addFirst has already run still yields null, even though the local list now holds the comment. Callers of these methods probably treat the result as non-null today, so they need a look for null handling. A test should check that a failed or unreadable response returns null and a good one returns the page.